The button composables draw their filled, text and icon variants through calls whose names (D.d_2.a, D.d_2.b, D.u_2.a) say nothing about which component ends up on screen. Anyone reading or debugging the code has to chase these names to learn that a filled button, a text button or an icon button is being drawn. The filled, text and icon branches should call the standard Material 3 button components directly. Arguments and on-screen behaviour should stay the same, so the code reads plainly and is easier to trace.

Today the filled branch picks its padding from the icon branch, falling back to D.b_2.a.c(). It builds colours with D.b_2.a.a from the button state's container and content colours, then hands click, modifier, enabled flag and shape to D.d_2.a. The text branch does the same with the D.b_2.a.g() padding fallback, builds colours with D.b_2.a.i, and calls D.d_2.b. The icon path calls D.u_2.a and passes `iconEnabled || contentReason != null` as the enabled flag, so a disabled button with a reason stays clickable and can show its DisabledReason toast. These callees are probably the Material 3 Button, TextButton and IconButton, but their names are unclear, and that is what I want to fix.

I plan to swap only the callee and leave every argument as it is: the ButtonKt functions for the two branches, and IconButtonKt.IconButton, imported, for the icon path. I am not rewriting the argument lists, because the composer and the trailing changed/default bitmasks are passed by position. Any reordering risks shifting those bits. The cost is that I have to confirm each Material 3 signature takes its parameters in exactly the order these calls already use, bitmasks included. I will leave the D.b_2 colour and padding helpers alone for now, since renaming them is a separate concern.

The input file's checkbox gets the same treatment with CheckboxKt.Checkbox. Its comment already relies on `dirty & 0x1ffe` passing bits through because the parameters keep their order, which I also need to check. Tests should cover three things: filled and text buttons still use their default padding when the icon branch supplies none, both still take the state colours, and a disabled icon button with a reason still responds to clicks.